The splash screen gets stuck in three cases, and users should reach login in each. When a notice has no store link, confirming it leaves the app on the splash screen. Versions with a two-digit minor number, like 1.10.0, are compared wrongly. Pausing and then resuming within a second makes the notice request twice.

In Splash, each onResume builds a new SplashFinishHandler and posts a message delayed by 1000 ms. Nothing cancels it. So a pause and resume inside that second leaves two messages pending, and the notice is fetched and acted on twice. I keep the handler in a field and call removeMessages(0) in onPause, so only the message posted by the latest resume survives. The version check joins major and minor as text before parsing. That way "1.10" becomes 110 and compares above "2.7" at 27. I weight major by 1000 and add minor, which gives 1010 and 2007. This assumes the minor number stays below 1000. The notice dialog shown when there is no Android URL has a confirm button with no callback. I add onPositive calling GoLogin.

The tests should check three things in SplashTest. A 1.10.0 server version with useFlag Y and statusFlag N goes straight to Login. An empty noticeAndroidUrl shows the dialog, and its positive button leads to Login. Pausing and resuming starts Login once, and no further activity starts in the following second.